The alert dialog fragment no longer fits the rest of the dialog code. It still extends the old base dialog class and overrides a method with an unclear name instead of onViewCreated. It finds its shared view model with a long hand-written copy of the lifecycle library's store lookup. It also points at the view model's old package and its old cancel-flag name. The fragment should line up with the other full-screen dialogs and the moved view model. Hosts and the button click listener must keep sharing one view model instance, and the cancel and yes behaviour must not change.

Today AlertDialogFragment extends BaseDialogFragment, and its view setup lives in an override named e0. After it binds the message view and the buttons, it casts the result of m0() to a store owner and reads that owner's store. It then works out the default provider key from the canonical name of AlertDialogViewModel and looks in the store's map by hand. If the entry is missing or has the wrong type, it creates a model through the factory, and it clears any model that was there before. There is also a branch that casts the factory to a requery type and then does nothing with it. That is a lot of fragile code, written against classes with unclear names, just to do what ViewModelProvider.get already does.

The root problem is that the fragment has fallen behind the code around it. The view model is moving to ui.dialog and exposes cancelable where this code still reads showCancel. The click listener is moving to onConfirm and dismiss() in the same change. PolicyDialogFragment already extends FullScreenDialogFragment and uses the named lifecycle API. Once the view model moves, this fragment stops compiling, and the hand-rolled lookup would have to be rewritten against the new types anyway.

I plan to replace the whole lookup with new ViewModelProvider((ViewModelStoreOwner) requireContext(), new ViewModelFactory()).get(AlertDialogViewModel.class), and to keep assigning the result to both viewModel and the local variable. I also considered keeping the manual map access and only renaming the types, but it adds nothing. It already copied the default key format so that a model the host created through ViewModelProvider would be found, and it refused classes without a canonical name just as the library does. The provider gives the same sharing, so the host and the dialog still see one instance. I am casting requireContext() the way PolicyDialogFragment casts its context. This assumes the context is the hosting activity. I should confirm that every place that shows this dialog is a ViewModelStoreOwner, because otherwise the cast fails at runtime, just as the old cast of m0() would have. I also need to check that ViewModelFactory can build AlertDialogViewModel for the case where the host has not created one yet.

The other pieces go with it. The base class becomes FullScreenDialogFragment, and e0 becomes onViewCreated. I need to confirm that the new base class calls through in the same way, so that the view setup still runs. The imports for the old lifecycle classes, for TrackerHelpers and for the old view model package go away. The cancel branch reads cancelable in place of showCancel. A cancelable dialog still gets the listener and visibility 0, and otherwise the button is hidden. DialogButtonClickListener is already moving to dismiss() and onConfirm in the same change, so the two files stay consistent.

One edge case is the old requery branch. It never called anything, so there is no behaviour to keep. I will probably leave the v0_2 null-check calls alone, since they are outside what I am changing.

A test should check three things. First, a model that the host activity obtains through ViewModelProvider is the same instance the dialog receives. Second, the cancel button is visible and clickable only when cancelable is true. Third, tapping yes dismisses the dialog and then runs onConfirm, and when onConfirm is null the tap is only a plain dismiss.